The insurance list screen's binding class names its error overlay "empty": there is a field emptyLayout, a change handler onChangeViewModelEmpty, and local variables built around "empty". All of these actually follow viewModel.showNetworkError, and the layout appears only when a network error happens. So anyone reading or debugging the class is led to think it handles an empty list, and an existing comment even has to explain the mismatch. Rename everything so that it plainly says network error. Behaviour must stay exactly the same: the same visibility toggling, the same tap-to-reload, the same binding indices and dirty flags.

Right now the binding pulls a FrameLayout from bindings[2] and stores it in emptyLayout. When the view model is present, executeBindings reads viewModel.showNetworkError into a local called viewModelEmpty, registers it as observable 0, and copies its value into viewModelEmptyViewEmpty. From that boolean it derives two ints. One is VISIBLE when the flag is set, GONE otherwise, and goes to emptyLayout. The other is the opposite and goes to refreshLayout. On a full rebind (dirty bit 0x4) the click listener mCallback1 is attached to emptyLayout, and a click calls viewModel.loadInsuranceList().

The issue is only naming. The field is called "empty", yet its sole data source is showNetworkError. The comment "The field named empty is read from viewModel.showNetworkError" exists purely to cover that gap. The local variable names are long and confusing too. viewModelEmptyViewEmptyViewGONEEmptyLayoutEmptyLayoutVISIBLE encodes a ternary that doesn't even match the real expression, which is flag ? VISIBLE : GONE. Someone adding an actual empty-list state later could easily wire it to the wrong view.

I'll rename the field to networkErrorLayout and the handler to onChangeViewModelShowNetworkError, along with its parameter. The observable local becomes viewModelShowNetworkError and the read value becomes viewModelShowNetworkErrorGet. The two visibility ints will be named after the ternaries they really hold: viewModelShowNetworkErrorViewVISIBLEViewGONE and viewModelShowNetworkErrorViewGONEViewVISIBLE. That follows the usual naming style of generated bindings, so the class stays consistent with the others. I considered changing the view model instead, by adding an "empty" field or aliasing it, but that would pretend the screen has an empty state it doesn't have. Renaming the consumer is the honest fix. The comments get rewritten to say network-error layout, and the misleading-name note can become a single line saying that showNetworkError drives that layout.

Nothing semantic changes. The binding index stays 2, observable slot 0 and the fieldId == 0 check stay, and the dirty masks 0x7L, 0x4L, 0x10L and 0x1L stay. Null handling is also unchanged: a null view model or null field leaves the flag false, which shows the list and hides the error layout. The 0x10 branch bits are still set and never read, and I'm leaving that alone because it isn't part of this change. The onClick path still reads this.viewModel at click time, so it is unaffected. Both fields are private, so callers outside this class can't depend on the old names. Still, the layout XML probably gives bindings[2] an id or tag, and I should check that nothing (reflection, another generated piece, or tests) refers to emptyLayout by name. I also need to catch every use inside the class, or it won't compile. The setTag(null) call in the constructor and the listener assignment both have to move to the new field.

A test should pin down the behaviour the rename must preserve. With showNetworkError set to true and the bindings executed, the error FrameLayout should be VISIBLE and the SmartRefreshLayout GONE. Flipping the ObservableBoolean to false should reverse both visibilities through the onFieldChange path. A test with no view model set should show the refresh layout and hide the error layout. Finally, tapping the error layout should call loadInsuranceList on the current view model, including one swapped in after the listener was attached.

Since no other file is affected, an unchanged build and passing instrumentation or robolectric checks of the above are enough to confirm this is a pure rename.